The media player adapter is written against a player API whose types and methods have unclear, meaningless names, so nobody can easily tell what each call does or check it against documentation. It needs to use the standard, readable Media3 ExoPlayer API directly, with the same behaviour for play, pause, seek, volume, speed, buffering and size events. Two problems also need fixing along the way. A surface handed over before the player is prepared never reaches the player. Playback errors are reported as a size change instead of as an error.

Today the adapter holds its player as a `u78b_2`, builds it through `u78b_2.u528_2(context).ԫ()`, and drives it through one- or two-character methods like `ބ`, `Ԫ`, `ԯ` and `ށ`. Only the surrounding comments and the call shapes hint at what they are: play-when-ready, seek, set surface, buffered percentage. `PlayerListener` implements `ud3a_2.u52c_2` and overrides 29 callbacks. All but three just forward `this` and their arguments to static helpers on `ud54_2`. That is a lot of noise around the only three callbacks that carry adapter logic: size, state and error.

The plan is to move everything onto Media3. The player becomes an `ExoPlayer` from `ExoPlayer.Builder`. The source becomes a `ProgressiveMediaSource` over a `DefaultDataSource.Factory` and a `MediaItem.fromUri`. The analytics hook becomes an `EventLogger`. The listener implements `Player.Listener`. Because `Player.Listener` gives every callback a default empty body, all the forwarding methods can go. Only `onVideoSizeChanged`, `onPlaybackStateChanged` and `onPlayerError` remain. I'm choosing the real API over renaming or wrapping the unclear types, because the readable names match the documented semantics of state codes 2, 3 and 4 that `isPlaying()` and the buffering switch already depend on.

While reading `prepare`, I see two real defects. First, `setSurface` only forwards when `player` is non-null. `PlayerBase.setWakeMode` is the last call of the open sequence and the one that calls `prepare`, so a surface set earlier is dropped. `prepare` then builds a fresh player that never gets it. I'll keep the last surface in a field, assign it in `setSurface` whether or not a player exists, and pass it to `setVideoSurface` in `prepare` before `prepare()` runs. A null surface there just means no surface yet, which is harmless.

Second, the error callback calls `notifySizeChanged(error.ԭ, error.ԭ)`. That routes failures to size listeners, and the error listener never hears about them. It should go through the error notification with `PlaybackException.errorCode` as both what and extra. `PlayerBase` probably already has a `notifyError` helper for this, but I still need to check.

The other logic should stay the same under the new names:
- **Size:** the width is still `(int)(width * pixelWidthHeightRatio)`, truncating toward zero. Info 10001 is still sent only when `unappliedRotationDegrees` is positive.
- **Buffering:** 702 still fires before any completion when leaving buffering, with `getBufferedPercentage()` as extra. A repeated state 2 still sends 701 again.
- **Reset:** `reset` still releases the player, removes the listener and nulls it, so later calls return early until `prepare` builds a new one.
- **Volume:** `setVolume` still applies only the left value.

Beyond this file, the project needs a Media3 exoplayer dependency. Any other code that names the old player types will need a look.

Tests should pin down four things:
1. A surface set before `setWakeMode`/`prepare` ends up on the built player.
2. A `PlaybackException` reaches the error listener with its error code, not the size listener.
3. A `VideoSize` with width 100 and ratio 1.333 reports 133, with rotation info only when the rotation is above zero.
4. A state sequence of 2, 2, 3 produces 701, 701, then ready followed by 702.

`reset` followed by `prepare` should work again. Calling `prepare` twice without a reset should still throw.